The artist mapping code still builds artists from the old UI-layer types: a separate location UI model, a standalone shop address class, a nested plan enum, and a 16-argument positional constructor padded with nulls. These types are being replaced by the shared models in the util model package, so the user-to-artist mapping here needs to produce those shared models. It must keep the same field values and fallbacks, so user profiles with an artist keep mapping correctly.

When the user profile has an `artist_id`, this mapper builds an `Artist` by passing sixteen positional arguments, half of them null. The plan becomes PRO only when `getArtist_plan()` is `ArtistPlan.PRO`; anything else, null included, becomes FREE. The location is a `LocationUiModel` at 0.0, 0.0 carrying only `location_name`. The shop name and image URL are read only when both the artist and its current shop are non-null. The shop address goes through `locationMapper` and is cast to `ShopAddress` under that same condition. `is_partner` is passed through as a nullable `Boolean`.

The other mappers are moving to the shared `Artist`, `Shop` and `Location` models, so this one has to follow. I'll use the shared model's builder and named setters instead of keeping a long positional call. In the positional form the location sits in the slot right after the one `ProfileMapper` fills with base of operations. That is easy to get wrong, and naming `location` versus `baseOfOperations` makes the choice explicit. It also lets me drop the run of nulls for skills, permissions, social links, website, availability and rates. I'll keep every condition and fallback exactly as it is now, changing only the types and construction.

The cast on `locationMapper.map(address)` now targets the shared shop address type. I still need to check that this mapper really returns that type, otherwise it fails at runtime with a class cast error. A test should cover these cases:
- a PRO plan and a null plan, checking that PRO stays PRO and null becomes FREE
- a profile with no current shop, where the name, image URL and address stay null
- a location with zero coordinates that keeps its name
- `is_partner` set to null, passed through unchanged
- no `artist_id`, which still yields no artist